The date and time helpers cast the result of Calendar.getInstance() to Calendar, but the method already returns a Calendar. The cast is noise that compiler and IDE warnings flag. This cleanup is part of a wider tidy-up of redundant casts and temporaries in the project. Behaviour must stay exactly the same.

Both getDate and getTime start by taking Calendar.getInstance() and casting it to Calendar before storing it in rightNow. The declared return type of getInstance is already Calendar, so the cast does nothing at compile time or at run time. Its only effect is a redundant-cast warning and a hint that the author expected some other type. I am dropping the cast in both places. I am leaving the rest of each method as it is, including the new Integer(...).toString() calls, the unpadded joining, and the 0-based MONTH. Changing those would alter the output strings, and this is meant as a pure cleanup.

There is no edge case, because the assigned object is the same with or without the cast. The same kind of tidy-up is happening alongside in other classes, such as inlining temporaries and removing the String cast on getID. Nothing else here needs to change. A test could check that the strings are still built from the same Calendar fields. Because these methods read the current clock, exact values are hard to fix in a test, so compiling without a redundant-cast warning is the main check.